Activities switch screenshot capture on and off by writing the shared `screenshotEnabled` field directly, in several places across DetailActivity and the first-launch category picker. Every toggle should go through one place, so the behaviour stays consistent and can later react to the change instead of just flipping a flag.

Right now DetailActivity assigns `this.screenshotEnabled` in three spots. One is in the touch-event path, where a computed boolean `z` is stored before `handleSwipeDismiss(ev)` runs. The other two turn screenshots off when an image detail view is built, once for an image item and once for a bundle carrying "detail_image_url". FirstLaunchCategoryPickerActivity writes the same field directly as well. With the assignment scattered like this, nothing can be hooked in when the value changes. So I am routing every write through a `setScreenshotEnabled(boolean)` on the base activity. I will need to confirm that setter exists, or add it, with a signature these subclasses can call.

I am keeping the values and their timing exactly as they are. Each call receives the same boolean the old assignment stored, so for now behaviour should be identical, apart from whatever the setter does beyond storing the value. It makes sense to look for other direct writes to `screenshotEnabled` in the project and convert them too, so that none bypass the setter. A test should check that opening an image detail, whether from an item or from the bundle key, leaves screenshots disabled. It should also check that the touch path still stores the computed value.